On the entrust detail screen, tapping WeChat in the share panel does nothing: the WeChat activity never opens, so users cannot share a listing to WeChat. Tapping the WeChat entry should launch the WeChat share flow, just as the other platforms respond to their taps.

Right now the share template is built, gets a listener through addListeners, and is shown. In the item-click callback, the code checks element.equals("微信") and opens WXEntryActivity if that matches. But element is a share-element object, not a string. Comparing it to "微信" with equals is always false, so the WeChat branch never runs. The fix is to compare the element's display name, element.getName(), against "微信".

I also want the activity's own listener bound to YtPlatform.PLATFORM_WECHAT through addListener, so WeChat share events reach Entrust_detail.this.listener as well as the general listener. I still need to confirm that this field exists and is separate from the local listener passed to addListeners. Matching on the Chinese label is fragile if the label ever changes, but it is how the callback already tells platforms apart. A manual test should confirm that tapping WeChat opens WXEntryActivity and that the other platforms still behave as before.